The product and activity list adapters pass bare integer literals to Android APIs, for example 16 for the strike-through flag on the old price. Each literal needs a comment to explain it. These should read as the named framework constants so the code explains itself and is easier to maintain.

In ProductListAdapter3 the earlier price gets its strike-through through beforePrice.getPaint().setFlags(16). A comment is the only thing saying that 16 means Paint.STRIKE_THRU_TEXT_FLAG. ActiveListAdapter does the same thing several times on the market, reference and wish-before price views. It also uses -1 for the layout size and 19 for gravity, each explained only by a comment. I'll use Paint.STRIKE_THRU_TEXT_FLAG, FrameLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER_VERTICAL | Gravity.LEFT directly. That needs imports for android.graphics.Paint and android.view.Gravity. The comments that only decoded a number can then go.

Behaviour should not change, because each constant has the same value as the literal it replaces. I keep setFlags rather than OR-ing the flag into the existing paint flags. That would be a real change: it would keep anti-alias and other bits that setFlags(16) currently clears, and it is out of scope here. Other adapters probably use the same literals and still need a look. No new test is needed beyond confirming the build and that the prices still render struck through.